The binding class for FragmentIntervention needs to follow the non-generic binding style. It is currently parameterised over the fragment type and casts click parameters with an explicit type witness, which probably no longer matches the castParam signature the rest of the build expects. Separately, unbind() only clears its target reference as its very last step, so if clearing fails partway, a later call runs the teardown again instead of throwing. The binding should be typed to FragmentIntervention directly, and its "unbind only once" contract should hold even when teardown does not finish.

Right now FragmentIntervention_ViewBinding is generic, with T bounded by FragmentIntervention and a protected target field. The constructor takes a T. Inside the tyre spot click and long-click listeners, the view is cast with Utils.<TyreSpotView>castParam(...) and passed to onTyreSpotClicked and onTyreSpotLongClicked. In unbind(), the code copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the fragment's fields and the listeners on the kept views, and only then sets this.target to null.

I'll drop the type parameter and use FragmentIntervention throughout: the field, the constructor parameter and the local in unbind(). Nothing in the class depends on a narrower target type. I'll make the field private, because I don't want to keep a protected hook. For the casts I'll pass TyreSpotView.class as the last argument to castParam instead of supplying a type witness. This is the class-token form the library's Utils probably offers, and the result is still checked at runtime. I'll leave the debouncing, the long-click return value and the order in which views are torn down as they are.

In unbind(), I'll set this.target to null right after the null check instead of at the end. As it stands, an exception during teardown, for example a kept view that is unexpectedly null, leaves target set. A second call then passes the check and repeats partial work, which breaks the documented rule that a second call throws. Clearing it first means any later call throws, whatever happened during teardown. The local copy is still used for the field clearing.

I still need to check a few things elsewhere. I should confirm that nothing subclasses this binding or reads target through the protected field, and that whatever creates it does not pass a type argument. I also need to check that the Utils in use really has the castParam overload that takes a class. Tests should pin down that a first unbind() clears the fragment's view fields and detaches the listeners, and that a second call throws IllegalStateException. They should also show that a click on a non-TyreSpotView view still fails the cast instead of reaching the handler.